The bundle loader no longer compiles against the current trace event and download model types. Call sites across the download and loading code name the trace event's arguments in different, conflicting ways: the error code and extra data under various names, and the bundle's main-or-dependency marker under a name the model no longer uses. The loader should build with the settled argument names. Every trace it emits should keep its exact event name, status, error code and extra data, and every download it plans should keep its "main" or "dependency" role. Behaviour must not change.

The loader emits `BundleTraceEvent`s at several points. A bundle query that fails with a bad response carries a code built from `errno` and a map of `errno` and `errmsg`. A query that returns null data carries `BUNDLE_QUERY_DATA_NULL`. Three download-plan points carry `need_download_count` and `main_need_download`. In each case the first two values, the marker name and the status, are passed positionally, and the optional ones are passed by name as `errorCode` and `extra`. The loader also builds download models for the main bundle and its dependencies, passing `type = "main"` or `type = "dependency"`.

The root problem is that the trace event's optional parameters are named inconsistently across the codebase. Elsewhere in the download chains I can see `eventName`/`phase`/`extras`, `stage`/`status`/`params` and `event`/`phase` all in use. These are being unified to `markerBaseName`, `action`, `diagnosticCode` and `payload`. Once the event class uses those names, every named argument here breaks compilation. The same applies to the download model's role field, which becomes `bundleRole`. So this file has to follow the new names.

I will rename only the named arguments. `errorCode` becomes `diagnosticCode`, `extra` becomes `payload`, and `type` becomes `bundleRole`. The positional marker and status arguments stay as they are. I could convert those to named `markerBaseName`/`action` to match the chain classes, but that widens the edit for no behavioural gain. The positional form only relies on those two remaining the first two parameters, which the chain classes do not guarantee, since they pass them by name. I will also drop the `kotlin.jvm.functions.Function1` import. It looks unused here, since Kotlin function types don't need it, but I should confirm nothing in the file refers to `Function1` by name before removing it.

The values themselves must not move. The query-failure code keeps falling back to -1 when the response or its `errno` is null. The `errmsg` entry keeps falling back to "empty". The download-plan maps keep the same keys. `main_need_download` stays false in the dependency-only path and the nothing-to-download path, and is computed from `needDownloadList` in the normal path. The roles stay "main" for the bundle itself and "dependency" for each dependency, and `retryCount` stays 0. A subtle risk is a swapped rename, such as putting the map under the code parameter. Since `diagnosticCode` is a string and `payload` is a map, the compiler should catch that.

Other places have to move together. All other `BundleTraceEvent` and download-model constructions across the project need the same renames, including the duplicate-verify, rename-to-target, md5-check and download chains. Any reader of the old field names also needs updating, such as whatever turns an event into a report or a model into a request. I still need to look for those, because a consumer that reads the field by its old name would break or silently drop data.

A test should build trace events the way the loader does and check that the emitted code and payload match the old output. That means `BUNDLE_QUERY_<errno>`, or -1 when the response is missing, and the two download-plan keys with the right counts and flag. It should also check that the download models built for a main bundle and its dependencies carry the expected role strings, so that a downstream consumer sees the same values as before.